On the recommended-resources screen, if the first page fails to load, the loading indicator stays up and the user gets no connection-error view to retry from. If a refresh brings back no results, stale items from earlier loads remain listed. Both cases should show the current state correctly.

In the failure callback, when page == 1 the code only calls listView.onRefreshComplete() and then hides the footer. It never calls hideLoading(), and it leaves connectLayout hidden. So a first-page network error leaves the spinner visible with no way to retry. I'll hide the loading view and make connectLayout visible in that first-page branch. That mirrors the success path, which hides it.

In the success path, the else branch runs when there is nothing more to load. It sets hasMore = false, and for page 1 it hides loading and the connect layout. It never clears items. So a refresh that returns nothing still shows the earlier list. For page 1 only I'll clear items and call adapter.notifyDataSetChanged(). Later pages must keep what is already loaded.

Tests should cover three cases. A first-page failure should end with the spinner gone and the connect view showing. An empty first-page refresh after a populated one should leave the list empty. An empty later page should keep the existing rows.